The cold-start code in FaultMng is hard to follow and easy to break when edited. Its loop over the parent/child query uses one-letter names that hide which node is the parent and which is the child. Its comments point at source line numbers that drift whenever the file changes. The events it builds carry a bare numeric code for how they were raised, which readers must look up elsewhere. I want this method, and the callers that build or dispatch the same events, to say what they mean. Behaviour must not change, so that future fixes to cold start are less risky.

Today coldStart reads each row of the hierarchy query into two Longs, p and n. Column 2, nodeid, goes into p and column 1, parentid, goes into n. The comment then has to explain that n is the parent and p the polled child. Those same variables drive everything after that. The row's model type is stored under the parent, any type entry for the child is dropped, and the parent inherits the child's time when it has none of its own. The child gets a status 0 event if the input had none, and the parent's own status 0 event is taken out of the vector. Later, the in-memory pass over the leftover keys of types reuses n for the node being expanded into its model states. With names this bare, a swap of p and n would look plausible, so I will call them child and node. The later loop still compiles because it reuses the variable declared at the start of the same try block.

The comment above the empty sentinel names two line numbers, and they are already unreliable. I will instead describe the two checks by what they do. The types.get(..)==empty test compares by identity, while containsValue compares with equals. That difference matters, because the sentinel is a fresh Integer object, so the wording has to keep it visible.

The last PreEvent argument is the event source code, and here it is a literal 0. EventThread branches on that field. A value of 1 goes to eventByPoller, -1 rewrites the sender, and 3 marks the event as a log entry. Anything else goes through newEventExt as a plain event. I would rather not spread bare numbers around, and the dispatcher is moving to named values too, so I will pass PreEvent.EVENT_DEFAULT at both construction sites. FaultServlet also builds cold-start PreEvents with 0, so it gets the same treatment. I still need to confirm that EVENT_DEFAULT is 0, or at least differs from the poller, just-create and log codes, or the events would be dispatched differently. The renames in other classes are of the same kind and change no behaviour.

A test should feed coldStart a small parent/child hierarchy and check the result, with some nodes having input events and some not. Children without input must get a status 0 event with coldStart false. The parent's status 0 event must be removed. Nodes left in types must get one event per model state missing from n_s, with coldStart true and the inherited time. Every generated event should carry the same source code as before the change.